Filtering the help video list can leave the adapter's displayed list changed from a background thread before the UI is told about it. That risks inconsistent item counts or crashes while typing in search. The displayed list should change only when results are published.

Today `performFiltering` assigns the field `arrayListFiltered` directly. For an empty query it gets `dataArrayList`; otherwise it gets a freshly built list of the matching items. It then passes that same field through `FilterResults.values`. `performFiltering` runs on the filter's worker thread. So the list the adapter probably reads in `getItemCount` and `onBindViewHolder` is swapped under RecyclerView's feet before any notify call. The UI thread can then see a size that does not match what it last laid out.

I will build the result in a local `resultList`, used for both branches and for the log. I will hand it back only through `filterResults.values`, so `performFiltering` no longer touches the adapter's state. This relies on `publishResults` assigning `arrayListFiltered` from `results.values` and notifying. I still need to check that it does, and that it does not assume the field was already updated. A test should confirm that the adapter's count stays unchanged until results are published, and that an empty query restores the full list.